Resetting a running record does nothing. The graded words and the tallies of correct, self-corrected, repeated, inserted, mispronounced, substituted and omitted words stay as they were. So a new recording starts with stale grading and the old marks still on the passage. A reset should clear all of it, so the teacher can grade again from a clean passage.

Right now resetRunningRecord is an empty method, so whatever calls it gets no effect. All the grading lives in the RunningRecordAssessmentStateBean returned by getRunningRecordAssessmentStateBean. That covers the per-word type mapping, the counts for each category and the graded total, the active sentence and word indices, and the active and finished flags. I clear the mapping, set every count including numWordsGraded back to zero, reset the active indices, and mark the record as neither active nor finished.

The display is the tricky part. The adapter was built with the word mapping it was handed. Calling notifyDataSetChanged might not pick up the cleared state if it still holds the old mapping, though I'd need to check whether clearWordTypeMappings empties that same object. Building a fresh RunningRecordPassageTextAdapter from the passage textList, the current mapping and the reset indices, and setting it on passageRecyclerView, is the simplest dependable way. A test should grade some words, reset, and check that every count is zero, both flags are false, and no word shows a grade.